The fitness test detail response models `score` as a single object, but the server returns an array of score entries. Parsing the detail therefore breaks or loses data. The response model should accept the list the API actually returns, so callers can read every score entry.

Right now FitnessTestDetailResp's inner fitness bean declares `score` as one ScoreBean, and `getScore()` returns that single object. The endpoint sends `score` as a JSON array. A JSON binder expecting an object will probably fail on an array, or leave the field empty. This is the same mismatch as in the other response classes being fixed alongside it, such as the groups, payments, tags and commission_mode fields. I will change the field and the getter to `List<ScoreBean>` rather than keep one bean and take the first element. Keeping one bean would drop data and still need a custom deserializer.

`java.util.List` is already imported. I am only adjusting the import spacing to match the other files. Every caller of `getScore()` has to be checked and updated to iterate or index, and to handle an empty or null list. A test should parse a sample detail payload with several score entries and assert they all come back in order.